Some callers create the small score dialog with a Builder(...).build() call and attach results through setListener. SmallScoreDialog only offers ScoreDialogBuilder(...).create() and setCallback, so that code does not compile. Both spellings should work and give the same dialog and the same behaviour.

Right now SmallScoreDialog is built through ScoreDialogBuilder, which takes a title, a BigQuesBean, the homework type code, the question and blank indices, the subject id and a halfScoreOnly flag, and returns the dialog from create(). The result callback is set with setCallback. Some callers probably use Builder(...).build() and setListener instead. Related alias work in the project points the same way: WebViewPool.release, HomeWorkActivity.startInstance, HomeWorkMainFragment.getInstance and the HomeWorkVM getters.

I don't want to copy the building logic. I'll nest a thin Builder class that takes the same seven parameters in the same order. It holds a ScoreDialogBuilder and passes build() straight to create(). setListener will just call setCallback, so there is one path to keep correct. A null callback should behave exactly as it does with setCallback. A test should check that Builder(...).build() produces a dialog with the same arguments as ScoreDialogBuilder(...).create(). It should also check that a callback set through setListener is the one the dialog invokes.